The social test for opening a user's detail page from a list checks only that the detail screen starts with the right user id. It never checks what happens when the user returns. We need coverage that, after coming back with a successful result, the list reloads and shows current follow data.

Right now the test opens the list, taps an entry and asserts that the next started intent targets UserDetailActivity with userId "1001", then stops. It never covers the return path. The screen probably reloads its list when the detail activity finishes with RESULT_OK, since following or unfollowing there can change what the list should show. Nothing pins that down, so a regression in the result handling would go unnoticed.

I'll extend the existing test instead of adding a new one, because it already holds the activity and the detail intent. To prove a reload happens and the old adapter isn't just being reused, I first change the backing data. I remove 2002 from user 1003's "follows" array, casting to Integer so the value is removed and not an index. Then I deliver the result through shadowOf(a).receiveResult with Activity.RESULT_OK and assert via the list helper that the decor view now shows one entry. That needs the android.app.Activity import. It's worth a look at the list helper's expected count to confirm one is right after the removal.